The user entity (PFUserData) and its sibling entities for news, posts, galleries and tournament news type their creation and update timestamps with `n.b.a.e_2`. It is unclear what that type is. Anyone reading or calling these classes cannot tell it is a point in time, and callers cannot easily compare or format the values.

These timestamps should be ordinary `org.threeten.bp.Instant` values. The `createdAt`/`updatedAt` accessors, the setters, the constructors and the info date should all use that type, and the entities should agree with one another. Behaviour must not change: the info date still reflects the creation time only.

Today PFUserData stores `createdAt` and `updatedAt` as `n.b.a.e_2`. It takes both as the last two constructor arguments and exposes them through overridden `getCreatedAt`, `getUpdatedAt`, `setCreatedAt` and `setUpdatedAt`. `getInfo_date` returns `getCreatedAt()`, and the comment there says `updatedAt` does not affect the shown date.

Nothing in the logic is wrong. The problem is the type itself: its name says nothing. Every caller that wants to show or sort by these dates has to know what `e_2` really is. I want the declared type to be `org.threeten.bp.Instant`, so the meaning is obvious and the values plug straight into the rest of the date handling.

In this class I'll write the fully qualified name at each spot rather than adding an import. The file already spells the old type out in full, so the edit stays a mechanical one-for-one swap. PFPostData uses an import instead, and either form compiles the same.

The behaviour should stay as it is:
- the fields stay nullable references with no defaults;
- the setters still assign directly;
- `getInfo_date` still delegates to `getCreatedAt()` and ignores `updatedAt`.

I keep that comment as is.

These methods carry `@Override`, so the declarations in PFUserEntity probably use the same old type and have to switch at the same time, or the class won't compile. PFNewsData, PFPostData, PFGalleryData and PFTournamentNewsData need the identical swap in their fields, constructors, getters, setters and `getInfo_date`. Their interfaces likely do too, and any shared base interface that declares `getInfo_date` also needs a look.

Beyond the entity classes, I still need to check what else touches these values:
- the code that constructs these entities, probably JSON or API mapping that currently produces `e_2` values;
- anything that formats or compares the info date;
- any remaining reference to `n.b.a.e_2` anywhere in the project.

A test should build a PFUserData with two distinct Instants, the update later than the creation. It should assert that `getCreatedAt` and `getUpdatedAt` return exactly those objects, and that `getInfo_date` equals the creation Instant rather than the update. It should also check that the setters round-trip new Instants and that null passed to the constructor or a setter comes back as null. The same checks on the news, post, gallery and tournament news entities would pin down that they stay consistent.